Floating ads (half-screen and full-screen) and interstitial dialogs are sized from the raw ad dimensions, which are not scaled by screen density. On high-density screens they come out too small, for example half size at density 2. They should be sized in actual pixels so they fit the screen on any density.

In onAdLoaded, AdFloatView reads adView.getAdWidth() and getAdHeight() and assigns them straight to params.width and params.height. The comment there says these are ad units, not scaled by density. Window layout params are in pixels, so at density 1 the size happens to be right, but at xhdpi a 160x133 ad stays 160x133 pixels instead of 320x266. AdFullScreenView's onAdLoaded has the same bug. So does InterstitialAd's runnable, which builds the dialog's RelativeLayout.LayoutParams from the same values.

I would rather not multiply by density at every call site. Instead, each of these three places should read a pixel size that is already density-scaled, getViewWidth() and getViewHeight(). A failed lookup should still give 0, and I'll update the comment to match. The tests should run at xhdpi and check that the view size and the window or dialog params are both 320x266 for half-screen and 640x534 for full-screen.